The job applications view model factory is put into the Dagger multibound map with no key, so Dagger cannot work out where the entry goes, and the graph probably fails to build. Every view model module should key its entry by its view model class, so factory lookup by class works.

JobApplicationsViewModelModule binds JobApplicationsViewModel.Factory as a ViewModelAssistedFactory<*> with @Binds and @IntoMap, but it has no map key annotation. Dagger needs a map key on every @IntoMap binding, so without one the entry has no key and the component probably does not compile. Even if it did, the consumer could not look up this factory by view model class. The same gap is in many other modules, both the plain ViewModel ones and the assisted factory ones, so I am fixing them all the same way.

The key annotation already exists as com.almebex.architecture.mvvm.di.ViewModelKey. I am annotating the method with @ViewModelKey(JobApplicationsViewModel::class) and adding the import. I am not inventing a string key or a new annotation. The key has to be the view model class and not the Factory class, because lookups are probably done by view model type. A test should build the graph and check that the map has a JobApplicationsViewModel entry.